The notification item base class and its tests are hard to read. The class is called a_2 and its methods are single letters (a, d, e), so nothing says which call renders, which updates progress, which sets status, or which cancels. The test also carries an unclear "J53" tag. The class and its callers should use descriptive names so the status-change and cancel behaviour can be understood and maintained.

Today the test subclasses a_2 and overrides a(boolean, int, boolean) to record renders. It drives the item through a(int), a(int, int), e(int) and a(), and reads the total and progress through d() and e(). The overloads are confusing: a(int) sets status, a(int, int) updates progress and renders, and a() cancels. The base class now uses descriptive names: show(statusChanged, status, isShowProgress) as the abstract render hook, update(total, sofar), updateStatus, setStatus, cancel, getTotal and getSofar. The test has to move to those names, and its class-level comment should drop the "J53" prefix. The wider rename probably touches other subclasses and callers, and those still need a look.

The behaviour the test pins down stays the same. show(boolean) calls isChanged() before getStatus(), and getStatus() snapshots lastStatus. So the first update after updateStatus(3) reports changed=true with status 3, and later updates report unchanged until the status moves. setStatus(-3) renders nothing by itself; the next update reports the change. Three updates give three renders. cancel() still cancels by the current id through the cached NotificationManager, which the Robolectric shadow confirms by the notification for id 7 disappearing. I keep the assertions as they are, so that the rename cannot quietly change the ordering of the changed flag.